The app is partway through a move to a new application class and a new utility package, but the activity popup `HuoDongPop` still reaches for the old ones. It gets the screen width from the old public utility class, and it gets the Google Analytics tracker from the old application singleton. It should use the renamed application class and the relocated screen-width helper, like the other screens being migrated. That way the popup still sizes its image the same way and still reports its close events, and the old classes can eventually go away.

`HuoDongPop` uses two things from the old layout. In `initData`, `PublicUtils.getScreenWidth(context)` minus the `font_100` dimension sets the image width. Then the height comes from a ratio, falling back to 550:700 when the ratio is 0. In the click handling, both close paths fetch a `Tracker` from `MyApplication.getInstance().getDefaultTracker()` and send a "浮层-关闭" / "首页浮层" event next to the Umeng `shijian2` event. Sibling files such as `XXMessageFragment`, `AllHuoDongListActivity` and `InspirationAlbumListActivity` are switching to `HomeChartApplication` and `StaticMethodUtil.getScreenWidth`. This popup needs the same switch, or it stays tied to the old classes.

The switch is a swap of the import and the call target, so the width formula, the dimension, the ratio fallback and the event category and action strings stay exactly as they are. I am not adding an adapter or keeping `PublicUtils` around for this one call site. The other files call the new helper directly, and one consistent pattern is easier to keep up. Some files, like `OtherUserInfoFragment`, still import `PublicUtils` for other things, so that class isn't gone yet. Here, though, screen width is the only use, so I can drop that import. I assume `StaticMethodUtil.getScreenWidth` takes a `Context` and returns the same pixel value the old helper did, and I should check that it really does. I also need to confirm that `HomeChartApplication` exposes `getInstance()` and `getDefaultTracker()` with the same meaning.

A test or manual check should pin down two things. First, the popup image width still comes out as screen width minus `font_100`, and the height follows the ratio, or the fallback when the ratio is 0. Second, closing the popup through either path still sends one analytics event with the same category and action.